Running account searches and deleting jobs leaves database connections and statements open, so repeated runs leak resources. In addition, marking a job's batches with status 5 compares the batch number against a value that identifies the batch by its poid, so the wrong batches, or none, get updated. Both should behave correctly.

In the status update over job_batch_t, the subquery matches `batch_num` against `job_amt.getLong(1)`. That value is probably the batch's poid rather than its sequence number, so the filter should be on `poid_id0`, keeping the `job_obj_id0 = jobId` restriction. I still need to confirm what column position 1 of `job_amt` holds before relying on that.

The rest is resource cleanup. After the final commit in the delete path, `updateStmt` and `mAmtdeleteAccountBatchProc` are never closed. In the search loop, `mFindAccountGroupConn` stays open once the account-group branch finishes; I need to check it is created fresh each time it is used there, so closing it does not break a later pass. The biggest leak is `searchConn` in `start()`. A finally block fits best because it runs on both the success path and the path that rethrows as `SQLException("AccountSearch.start()")`. The edge case is that `searchConn` may be the shared `mDefaultConnection`, which must stay open, so I only close it when it is a separate connection. I also need to confirm it is assigned before anything can throw. The test callers should close their own result sets, statements and connections as well. A test should check that searches still return the expected accounts, including with custom search fragments loaded.